Shared helpers such as DispatcherHolder, ColorResolver, ColorHolder, UserSession, LiveDataObserver, LazyHolder, ViewFinder and StringUtils are imported from different, inconsistent or cryptic packages in different screens (eq, m3, v7, colors, dispatchers, app.coroutines and so on). Each helper should be reachable from one stable, meaningfully named package everywhere, so the code is readable and stays consistent.

In this activity, DispatcherHolder currently comes from eq, ColorResolver from m3 and UserSession from v7. Elsewhere the same class names are imported from dispatchers, coroutines, app.coroutines, colors, color, app.color and app.ui.util. Scattered and meaningless package names make it hard to tell whether these are the same helpers or lookalikes, and they invite further drift. The fix is to settle on one home per helper: dispatch.DispatcherHolder, compat.ColorResolver and ColorHolder, session.UserSession, observers.LiveDataObserver, lazy.LazyHolder, views.ViewFinder and text.StringUtils. I change only the imports and leave call sites untouched. I also drop the stray blank line before the class declaration.

The imports must change in every consumer at once, including Java and Kotlin files not in front of me, and the classes themselves probably need to move or be aliased to those packages. A full build is the real test. It should confirm that every reference resolves and that no leftover import points at an old package.